The Robolectric UI tests each wait for screen state by calling compose.waitUntil with their own hard-coded timeout. Most use 10 seconds and the home screen test uses 20. The limits are scattered, inconsistent and easy to get wrong, and the tests can fail on slower runs for reasons unrelated to the behaviour under test. Every UI test should wait for a condition the same way, with one shared limit and one shared mechanism. This makes the suites behave predictably and keeps tuning in one place. Tests written against it must still check the same conditions as before.

In this auth test class, every asynchronous step is a compose.waitUntil(10_000) with a lambda. It waits for the "Check your inbox for the sign-in link" text, the "Password reset email sent" text, the activity finishing after email, sign-up or Google sign-in, and the session turning into SessionType.MagicLink after the deep link opens MainActivity. The other UI test classes follow the same pattern with their own literals, and HomeScreenTest uses 20_000. No single place decides how long a UI test may wait or how the wait advances the looper under Robolectric.

So the need is a single waiting helper in the shared `start` test package, next to StartTest. I'm calling it awaitUntil and making it an extension on the compose rule. Call sites keep the same shape, `compose.awaitUntil { ... }`, so each change is mechanical and the condition lambdas stay exactly as they are. An alternative is a shared timeout constant passed to waitUntil. That removes the scattered numbers but still leaves the wait mechanism at every call site. A helper owns both. A few tests already define small local wrappers such as waitForText in OrderDetailsActivityTest and waitFor in NewsActivityTest. Those can stay and simply delegate to the helper.

Some conditions here are not about semantics nodes. finishing(scenario) and session().type read activity or repository state, so the helper has to accept any Boolean predicate, not only node lookups. I need to make sure evaluating those predicates repeatedly is harmless. Whatever limit the helper uses has to cover the slowest current case. HomeScreenTest uses 20 seconds, so the shared limit shouldn't quietly end up shorter than that.

Beyond this file, every other test class using waitUntil(…) needs the import and the call swapped. That includes the order list and details tests, redeem, home screen, reviews, get-reward and news. In the same spirit, the shadowOf(...).nextStartedActivity uses in OrderDetailsActivityTest and NewsActivityTest should move to a shared nextStartedActivity() in `start`. That lets those files drop the Shadows import. In NewsActivityTest the lookup would no longer sit inside news.onActivity. The new helper has to return the intent the app started, not one tied to a specific activity's shadow, and I still need to check it behaves the same there.

For verification, the existing tests are the pin. The email, sign-up, Google and magic-link flows must still pass with identical assertions. Those are session type Email, Google and MagicLink, the outbox entry ("anna@example.com" to "reset-password"), one request to auth/register, and userId "user-anna". The helper itself should fail with a clear timeout when a condition never becomes true, rather than hanging.